Feature code has to go through generic observer registration to hook up its observers. There is no way to register a single LiveData with its Observer, and no clearly named entry points for share, dialog, UI-command and scene observers. Callers want purpose-named registration methods so their intent stays readable.

CommandLiveData already exposes category-named entry points such as addConfLiveDatas, plus at least one other method. Each of them just forwards the activity, owner and typeObservers map to observeTypes. A caller that wants to hook up share, dialog, UI-command or scene observers has to borrow one of those names, which hides what is being wired. There is also no public way to attach one Observer to one arbitrary LiveData, even though the class has an internal bind(liveData, observer) helper.

I'll follow the existing pattern and add thin named wrappers that delegate to observeTypes. I'll add addLiveDataObserver, which delegates to bind. I'm not folding everything into one generic public method, because the class clearly prefers intent-revealing names and the wrappers cost nothing. The behaviour is identical to the existing wrappers, so null or empty maps behave however observeTypes already handles them. Call sites in other files are probably updated to use the new names. A test should check that each wrapper registers its observers exactly as addConfLiveDatas does, and that addLiveDataObserver delivers values from the given LiveData to its observer.